The shared composables file no longer builds against the rest of the project. Its calls do not match what the surrounding code now declares: permission request types, dialog and button composables, the date formatting helper, the info-icon label helper, parameter names, and the types of a few width and expanded-state holders. The file needs to compile again with behaviour kept as close as possible. The permission banner should still show the battery icon and the right message for both battery-related cases, with only the power-saver case reading "disable". The duration dropdown should offer real interval choices.

Right now this file refers to names that the code around it has moved away from. RequestPermissionComposable branches on APP_RESTRICTED and BATTERY_SAVER. The code that raises these requests, such as ToolLockingWidgetSettingsIcons, passes BATTERY_OPTIMISATION and POWER_SAVER_ON, so the `when` blocks need those names. I keep the mapping as it is. BATTERY_OPTIMISATION gets the "app is restricted" string and an "enable" action. POWER_SAVER_ON gets the battery saver string and is the only case whose action reads "disable". Both keep baseline_battery_alert, and I update the comments so they name the new constants.

Most of the other failures are call sites that use lowercase or outdated names for composables. These are pleaseWaitDialog, ownershipActionsCustomButton, operationsRow, saveButton, toolParameterItem and dropdownMenuContent, which become PleaseWaitDialog, OwnershipActionsCustomButton, OperationsRow, SaveButton, ToolParameterItem and DropdownMenuContent. The ownership question label goes through annotatedStringAndInlineContentMapForToolDetailsWidgetsInfo, the same helper drawToolParameterItem already uses. Its popup goes through CustomInfoButtonDialog, so annotatedStringWithInfoIcon and OwnershipInformationPopup, and their imports, are no longer needed. I use the parameter names those two helpers declare: onClicked, title, description and onCloseDialog. The date in ToolHistoryComposable becomes a plain call, LinkUtils.formatDateCapitalized(timestamp, pattern, null), and the extension import goes away. I also import sp from the composables utils package so that sp(15f) in LockMethodOverview resolves. That should not clash with the existing androidx .sp extension import, because one is a function and the other a property.

DropdownMenuContent is the one spot where behaviour really changes. Today it shows a single item labelled with the status's toString(), and selecting it hands back the whole ToolLockingWidgetStatus. That is not a duration picker. I switch its content to DurationOptionsColumnContent(status, onCollapse, onItemSelected, 0, context), which gives one item per interval option, and the callback now takes a Long. The expanded flag only needs to be read, so it becomes State<Boolean>. DurationRow still passes its MutableState, which is fine. I still need to check that DurationOptionsColumnContent really returns a content lambda rather than being a composable. I also need to check that DurationRow's onItemSelected lambda takes a Long.

The width holders get tighter types. DurationRow's label width becomes MutableState<Int> and is written straight from size.width. LockMethodOverview's labelWidthState becomes MutableState<Int> too. Today it stores size.width.dp, which treats pixels as if they were dp and can't be right. Comparing and storing raw pixels removes that mix-up. Whoever turns the value into a Dp width should probably use LocalDensity, so every caller of LockMethodOverview and DurationRow needs a look to make sure it now creates an Int state and does the conversion itself. I rename lockMethodSize to requiredWidth. Any callers that pass it by name have to follow.

RegisterButton becomes private. Before that I need to confirm nothing outside this file calls it, or the build just breaks somewhere else. The new State import covers the DropdownMenuContent signature.

To test, I first need the whole module to compile. After that, a UI test on RequestPermissionComposable should pin the icon, message and action label for each type, and check that only POWER_SAVER_ON shows the upper-cased "disable". For the dropdown, a test should open it, tap an option, and check that onItemSelected gets that option's Long and that the menu then collapses. For LockMethodOverview, a test with several rows should show that the stored width grows to the largest measured pixel width and never shrinks.